The column layouts in EventHeaderContent and the other composables build their measure policy through opaque names, androidx.compose.foundation.layout.v.a, returning a type called x. Nobody can tell what these build or return. Call sites should name the Compose column measure-policy API and type, so the layout code is readable and consistent across the project.

Right now the column policy in EventHeaderContent is typed as androidx.compose.foundation.layout.x and produced by v.a, which receives the vertical arrangement preset c.d_3, the horizontal alignment b_2.a_2.m, the composer and a flags value of 0. The result is then handed to the Layout group, which opens with the -1159599143 key. The call is clearly building the measure policy for a Column, but the unclear names hide that. The same pattern appears in many composables, so I fix them all the same way and do not alias names in just one file.

I switch the declared type to androidx.compose.ui.layout.MeasurePolicy and call ColumnKt.columnMeasurePolicy. The arguments stay exactly as they are, including the 0 flags here and 48 at other sites, so the measured layout does not change. In files that import v and x directly, those imports have to be swapped for ColumnKt. A compile check plus a quick render of each column should confirm nothing shifts.